After clearing all picked images, picking the same photo again can return a bitmap that was already recycled. That can crash or show a broken image. Clearing the picked images should leave no stale cached bitmaps behind, so re-picking a photo always yields a usable image.

Right now cleanAllPickedImages clears mNativeImageLoader's memory cache. It then walks imagesPath and recycles any bitmap in bigBigBitmapMap that is still present and not already recycled, and afterwards empties the collections. The trouble is the ImageLoader singleton. It probably keeps its own memory cache, keyed by the same photo. If it handed out or cached a bitmap that we then recycle, a later pick of that photo can get the recycled instance back from that cache. That is how the re-pick problem happens.

I'll clear ImageLoader's memory cache in the same place, alongside the native loader's cache, and guard it with isInited(). That way the call is harmless when the singleton was never configured, which matters because this method may run on screens that never set it up. I'll also update the method's doc comment to explain why. A test should clear, re-pick the same path, and check that the returned bitmap is not recycled. It should also call cleanAllPickedImages with an uninitialised ImageLoader and check that nothing throws.